The request and hook code is built on an in-house callback layer (`observers.Task`, `ResponseCallback`) instead of RxJava. We want these classes to speak RxJava's `Observable`/`Subscriber` types directly, so callers can compose requests with standard Rx operators and we stop maintaining a parallel abstraction.

HookBase currently declares pass-through hooks typed against the in-house layer. wrapFirst takes and returns a Task.OnSubscribe, wrapSecond takes a Task.Operator, and wrapPair takes a Task plus a Task.OnSubscribe. Each returns its argument unchanged, and subclasses override only what they need. The request classes are moving to rx.Observable.create with Observable.OnSubscribe.call and Subscriber. That means the hook signatures must take the Rx equivalents too, or overriding subclasses will no longer line up with what the requests produce. I keep the bodies as identity returns and only swap the imports and the parameter and return types. There are two hooks between wrapSecond and wrapPair that I won't touch. They probably still need a look to check whether their types come from the old package.

I could keep thin adapter types in observers that wrap Rx. But that would keep the duplicate abstraction alive, which is exactly what we want gone. Every HookBase subclass has to update its overrides to the new signatures, or the @Override annotations will fail to compile. Any remaining importers of observers.Task or ResponseCallback also need converting. A test should confirm that each default hook returns the same instance it was given.